The Swing screen tests each build their own test window: they create a JFrame, set a fresh MDIDesktopPane as its content, size it and show it. The import panel test repeats that same setup. I want one shared way to open such a desktop window, so the tests stay short and match how the main window is set up.

Today the import panel test's setup, inside invokeAndWait, creates a JFrame titled "CSV Import test" and a new MDIDesktopPane. It sets the pane as the content pane, sizes the frame to 1100 by 750, makes it visible and adds an ImportTemplateUi to the desktop. The export, connection settings, list manager and Simply Accounting tests repeat the same steps with different titles and sizes. I'm adding a desktopWindow(title, width, height) helper to WorkMaxTestSession, next to button, find and waitFor, and calling it from every one of these tests.

The helper returns the JFrame and not the desktop, because the tests keep the frame in window for find and dispose. The import test therefore casts getContentPane() back to MDIDesktopPane to add its screen. The helper does no thread switching of its own, so the call has to stay inside invokeAndWait. The test's behaviour should not change: the same title, size and screen, and the existing assertions still cover it.